When a nutritionist shortens a plan's cycle and then edits it, the server rows for the days past the new cycle length stay on the server. Saving should remove those leftover days, so the server's plan matches the shortened cycle.

The loop in NutritionistEditPlanActivity2 that builds the day entries runs exactly mMaxDay times. Server rows fill the first slots by position, and the rest are padded with unsaved days that carry id -1 and type 0. When the cycle has shrunk, the response can hold more rows than mMaxDay. Those extra rows are never read, so they never reach the list that save() works from. They survive on the server as orphans.

I will keep the padding logic and run the loop to the larger of mMaxDay and the response size. That way the trailing server rows stay in the list after the regular days. My understanding is that save() then deletes them, but I still need to check that save() really treats entries past mMaxDay as deletions and does not show or resubmit them. The index check against the response size still tells real rows apart from padded ones. The test should insert an extra detail row past the cycle, edit and save the plan, and assert that the row's delStatus becomes 1.